The car overview screen does not notice when someone else deletes one of the appointment's notes or when an intervention is updated from another place, such as a final check. The mechanic keeps looking at stale notes and intervention states with no hint that anything changed. The overview should react to these two web socket events the way it reacts to other remote edits: show the refresh prompt, and reload the data fresh when the mechanic taps refresh.

The overview keeps a web socket open (the wsConnection icon turns green when connected) and already shows the refreshMSG banner with a refresh_button for some remote changes. From the test I am writing, two message kinds still appear to be dropped: AppointmentNoteDeletedMessage, which carries the deleted note's id, and InterventionUpdatedMessage, which carries a list of interventions. My guess is the socket handler only dispatches the message types it already knows and ignores these two, so the banner never appears. I want the new types to go through the same refresh-offer path instead of patching the local list in place. That keeps one source of truth, the reload, and it matches how the screen behaves for the other remote edits. Parsing still has to work: the note-deleted payload only needs an id, and the intervention payload is a list and not a single object. I need to check that the deserializer maps both shapes.

The test drives this from a second, logged-in desk session over HTTP. It deletes note 6001, waits for the banner, taps refresh, and checks that the overview finishes and a new CarOverviewActivity opens. In the reopened screen, "Customer waits in the lounge" must be gone from interventions_notes and the banner must be GONE. Then, after the reopened screen's socket reconnects, an update to appointment 1001 that marks intervention 5002 as mechanic_fixed must bring the banner back.